The servo error dialogs in ServoErrorCatcher still call the old single-button confirm API of NewCommonDialog. That API is being replaced across the app by a renamed dialog builder API. These call sites need to move to it, so the code compiles and the "清除故障" (clear fault) button keeps clearing the servo errors.

Today showErrorDialog and the deprecated showErrorDialogFor both build a one-button dialog with NewCommonDialog.confirmWithOneButton(context) and attach the "清除故障" action through setButton. The dialog API is being renamed project-wide: the delete and rename dialogs in ActionEditFragment, for example, now go through createConfirmWithoutMessage, createRename, setConfirmListener and setEditConfirm. So this class has to follow, or it stops compiling. The one-button variant becomes createConfirmWithOneButton, and its single button is set with setNeutralButton. The button probably still sits alone at the bottom of the dialog, but I should check the builder to confirm that.

I keep both builder blocks exactly as they are apart from the two renamed calls. The button label and setTitle stay the same. The lambdas stay the same too: clearErrors() in one dialog, and clearServoError(port, 0xff) followed by showAllPendingErrors() in the other. The deprecated method gets the same update, not removal, because it may still have callers. A test should check that the dialog shows the servo-error title and that pressing the neutral button clears the errors.